The detail-view section adapter factory no longer compiles against the generated event-database column class. That class now has plain String constants named after the BOOTH, LOCATION, PERSON and ANNOTATION tables, and these hide the nested per-table types of the same names. Code that reaches booth, person or location columns through those nested types therefore fails to build. The factory must build again while producing exactly the same SQL joins and the same column-to-view bindings for the product, person and location detail sections, so that detail screens keep showing the same data.

Today the factory names columns through the nested per-table types of EntityColumns. The product section's join matches the track's UUID to the booth's TRACK_UUID and the product's BOOTH to the booth's UUID. The person section maps FULL_NAME, POSITION and COMPANY, and both location sections map DETAIL_TITLE. The class comment says that where a table name is also a column name, the String field hides the nested type in a dotted expression. So EntityColumns.BOOTH.TRACK_UUID, EntityColumns.PERSON.FULL_NAME and EntityColumns.LOCATION.DETAIL_TITLE now resolve against a String and fail to compile. TRACK and PRODUCT are not in that list, so EntityColumns.TRACK.UUID, PRODUCT.BOOTH and PRODUCT.UUID can stay as they are.

The class comment suggests reaching the hidden constants through a cast such as ((EntityColumns.PERSON) null).UUID. That works, but it is noisy, and repeated in every spot it would obscure the SQL being built. Each value is the lower-case constant name, and the nested types only repeat a table's columns, so the top-level constants probably carry identical strings. I'll use EntityColumns.TRACK_UUID, UUID, FULL_NAME, POSITION, COMPANY and DETAIL_TITLE directly. The table qualifiers in the join still come from boothTableName and the other table-name variables, so dropping the nested type loses no table context. I still need to confirm that each of these top-level constants exists and matches its nested counterpart, since the generated file is long.

Other callers that use EntityColumns.BOOTH., PERSON., LOCATION. or ANNOTATION. as type qualifiers probably hit the same error and need the same treatment elsewhere. A test should check two things for the product parent: the join string is character-for-character what it was ("track_uuid" and "uuid" on the booth table), and the query filters on the product uuid. It should also check that the person and location "from" arrays still list the same column names in the same order against their view ids.